The filter screen's view model refers to helpers with unclear names for its coroutine job, dispatcher, empty lists, null checks, equality tests, list slicing, count-overflow guard and LiveData writes. It cannot be read or maintained, and it does not fit a screen that is moving onto standard AndroidX and Kotlin runtime classes. Please express the same logic through the ordinary library calls: LiveData value setting, kotlinx coroutine scope and IO dispatcher, Kotlin intrinsics and collection helpers, and java.util empty lists. What the screen shows must not change: initial passenger and bag choices, average-price text, stepper flags and the "more" label.

Right now FilterViewModel keeps its scope in a field typed as some job class with an unclear name. In the constructor it calls a factory on a separate class and passes the job combined with a dispatcher to a helper whose result is thrown away. Parameter checks go through a two-argument helper that takes a value and its name. Equality tests use another helper. The empty fallback list is a static field. Every LiveData write is a single-letter method `j`. Reading the surrounding lines, each of these matches a well-known call. The scope is a SupervisorJob. The dispatcher is the IO one, combined with `plus` and wrapped with CoroutineScope. The checks are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The list slice is `take(list, 3)`, and the overflow guard is throwCountOverflow. I'm reading `j` as setValue, probably. Every caller here is the constructor or a UI-driven update, and the code right after reads values straight back, as updateStepperStates does after the selections are set. That only works with synchronous writes, so postValue would be wrong.

I'd rather replace each helper with its real library call than wrap them in local shims. Shims would keep the unclear names alive in a second place. The direct calls also line up with the other filter classes, which move to AppCompatActivity, ContextCompat and kotlin.jvm.internal.Intrinsics in the same pass. The field becomes a CompletableJob, since SupervisorJob returns that. The scope built from it stays unassigned, exactly as before. I'm not going to start using it in this change.

For the empty list I'll use Collections.emptyList(). It's immutable, and the constructor reuses one list for passengers and then possibly reassigns it to the bag values. That is safe only because the code just reads it: isEmpty, get(0) and indexOf. Nothing adds to it, so immutability doesn't matter. updateStepperStates gets the same fallback.

The equality edge needs care. getSelected() returns a Boolean that may be null. The comparison against `true` autoboxes to Boolean.TRUE, and areEqual treats null as not equal, so an unset selection still counts as unselected. The overflow branch still calls throwCountOverflow and then `throw null`. That branch can't really be reached with list sizes that fit in memory, but keeping it costs nothing and matches the old control flow. In updateCarClassState the label still counts only within the first three entries. Those are the entries that `take` returns, and with fewer than three items `take` returns them all.

Other things move together. FilterActivity5 now binds through setViewModel instead of setVm, and it picks up a keepChoices step and a "sites" reset. The binding layout's variable name probably has to match setViewModel, and I still need to check that. The project has to depend on kotlinx-coroutines and the Kotlin stdlib at compile time, since this Java class now imports CoroutineScopeKt, SupervisorKt, Dispatchers and CollectionsKt directly. The build file needs a look to confirm those are declared. FilterViewModelFactory should need no change, because the constructor signature stays the same.

A unit test with InstantTaskExecutorRule should pin the visible results. With a null FilterModel2, selectedPassengers and selectedBags both become 1 and moreLabel starts empty. When values exist and no selection is stored, the first value is chosen. When an average price exists, averagePriceText starts with the average_price_is string. For updateCarClassState, an empty list gives hasCarClasses false and an empty label. Three or more entries with none of the first three selected give the bare "more" string. Two selected among the first three give "more (2)". A null getSelected() counts as unselected. updatePolicyState should set hasSelectedPolicy only from whether any entry is selected.